Closing the floating mini player starts a once-per-second task that keeps trying to remove the overlay view, and nothing ever stops it. The task keeps running after the service has stopped, holding a thread and the service. Those retries should end when the service is destroyed.

When the close button is clicked, CloseButtonListener removes the floating view at once. It then creates a new single-thread scheduled pool and schedules RemoveViewTask at a fixed rate of one second, starting immediately, and then calls stopSelf. The executor is never stored anywhere, so nothing can cancel it. In onDestroy, FloatingScreenService only removes floatingView if it is still attached. The retry thread therefore outlives the service and keeps a reference to it for as long as the process runs.

I'll keep the executor on the service as a public removeViewExecutor field. The listener assigns it, and onDestroy calls shutdownNow when the field is non-null. It will be null when the service is stopped without close being pressed, for example by a second mini screen. I'm keeping the retry behaviour itself as it is. The close test should destroy the controller and then assert that awaitTermination on removeViewExecutor returns true within a second.